The storage-permission checks in the click listeners compare the result of `checkSelfPermission` against a bare `0`. That hides what is being tested and invites mistakes when the code is read or edited. The checks should say plainly that they test for a granted permission.

In `WhatsAppShareClickListener.onClick`, the code asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE. If the result is `!= 0`, it requests the permission. Otherwise it checks whether WhatsApp is installed and goes on. The `0` here is the granted value, but a reader has to know that, and a stray edit could easily turn it into the wrong literal. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. This changes nothing at runtime, so every branch, including the request with code 0, behaves as before.

The same bare-zero comparison sits in `ImageSaveClickListener`, `ShareClickListener` and `FeedSaveClickListener`, so I'll change all of them together to keep them consistent. Other listeners probably share the pattern and still need a grep. The request code `0` passed to `requestPermissions` is a different thing and stays as it is. A test only needs to confirm that a denied permission still triggers the request and a granted one proceeds.